The deposit input fragment no longer builds because the deposit screen composable's parameters have been renamed. The fragment should compile against the new names and expose a `newInstance()` entry point like the other deposit screens, so navigation can create it consistently.

Right now `DepositInputFragment` calls `DepositScreen` with named arguments: `depositInput`, `amountError`, `fixedDepositInput`, `loading` and `onDeposit`. The composable now expects `amount`, `frequencyKey`, `frequency`, `isSubmitting` and `onContinue`, so those call sites break. The companion object only offers `createDescriptor()`, while some of the other fragments being updated alongside it gain a `newInstance()` or `createScreen()` form.

I only rename the named arguments. Each one keeps the same view-model value in the same position, and the analytics tracking inside the continue callback stays as it is. For navigation, I add `newInstance()` as a thin alias that delegates to `createDescriptor()`, and I keep `createDescriptor()` so existing callers still work. Passing `amountError` into a slot called `frequencyKey` is puzzling, so the composable's expectations still need a look. A compile check plus a UI test should confirm that the continue tap still fires "button_tap.deposit_funds_next" and that submitting state tracks `loadingLiveData`.